The PDF pager adapter has three problems. First, if the PDF renderer cannot be built after the file is opened, the file descriptor is never closed and leaks. Second, files under the external path are opened in read-write mode even though the viewer only reads them, so read-only files can fail to open. Third, pages scrolled out of view are never taken off the pager, so views pile up. Opening should use the narrowest access, clean up after itself on failure, and off-screen pages should be released.

Right now the constructor passes openFileDescriptor2(filePath) straight into new PdfRenderer. If the PdfRenderer constructor throws an IOException, the catch block only calls Objects.requireNonNull(lock) and moves on. pdfRenderer stays null and the descriptor is lost with no close. I'll keep the descriptor in a local set to null before the try. Then in the catch I close it, but only when pdfRenderer is still null and the descriptor is not. That check matters: once the renderer exists it owns the descriptor, and closing it from here would break later page rendering. Errors from the close itself I ignore, since I'm already handling a failure. If openFileDescriptor2 is what throws, the local stays null and there is nothing to close.

Inside openFileDescriptor2, the external branch calls resolver.openFileDescriptor(fileUri, "rw"), while the cache branch already uses MODE_READ_ONLY. Rendering only needs to read, so "r" is the correct mode. It also stops failures on files the app can read but not write.

destroyItem does nothing today, yet isViewFromObject treats each page object as a view. So the pager never detaches pages it no longer shows. Going by isViewFromObject, each page object is its own view, so I remove it with viewGroup.removeView((View) o). That cast depends on instantiateItem returning the same view it adds, which still needs a look.

Tests should check that a corrupt PDF leaves the descriptor closed and the page count at zero. They should check that a read-only external file opens. They should also check that paging far ahead keeps the container's child count bounded.